Several request helpers in AccountApi have names that say something other than what they do. getAppStatus and getNoticeList actually report online time. fetchText loads the web game config. getVoiceCheat, getVoiceCheatStatus, getVoiceCheatDetail and listVoiceMembers actually leave a team room, change the microphone status, kick a member out and join a room. shareContent reports a share result. Anyone reading a heartbeat task or a voice-room screen is misled about which server call it makes. The helpers should be named for the endpoint they hit, and every caller should be updated, with no change in behaviour.

Each of these AccountApi helpers is a thin static wrapper. It builds or passes a request and returns the matching apiService call. The bodies are fine. The names are the problem. getAppStatus returns onlineTimeRequest and getNoticeList returns onlineTimeHeartRequest, so OnlineTimeHeartbeatTask and LoginHeartbeatTask look like they fetch status and notices when they are really sending heartbeats. The voice helpers are worse, because three different actions all share the "VoiceCheat" prefix. getVoiceCheat hits getTeamRoomOut, getVoiceCheatStatus hits getTeamRoomClosedWheat, getVoiceCheatDetail hits getTeamRoomKickOut, and listVoiceMembers hits teamRoomJoin. In XJVoiceChannelActivity, a call to "list members" is really the join request.

I'll rename each wrapper after the endpoint it calls. That gives reportOnlineTime, reportOnlineTimeHeartbeat, listMyGifts for myGiftList, getWebGameConfig for webGameConfig, exitTeamRoom, updateMicrophoneStatus, kickOutOfTeamRoom, joinTeamRoom, and reportShareResult for callbackShareCfg. While I'm in the file I'll also rename the local request1 in the activation-code branch to activationCodeRequest. It sits next to the outer request, and the generic name makes it easy to confuse with it. Signatures, return types and the apiService calls stay exactly as they are.

I could rename the methods on the apiService interface instead. But names like getTeamRoomOut follow the server paths, and the callers never see them, so the wrapper layer is where readable names belong. I could also keep the old names as deprecated aliases. I'd rather not, because a misleading name that still compiles will keep getting picked up. These are probably only called from inside the project, but I still need to search for any other callers before dropping the old names outright.

Callers to update: OnlineTimeHeartbeatTask and LoginHeartbeatTask for the two heartbeats, and SdkInitializer for the web game config. XJVoiceChannelActivity has the exit, microphone and join calls. XJVoiceMemberManagerActivity has the kick call and the dissolve call. UserCenterMainFragment has the exit and microphone calls. ShareReportHeartbeatTask uses the share report and GiftCenterPresenter uses the gift list.

Two things become visible once the names are honest, and I won't change either here. First, LoginHeartbeatTask ends up calling reportOnlineTimeHeartbeat. Whether a login heartbeat should go to the online-time heartbeat endpoint needs a separate look. Second, the dissolve path in XJVoiceMemberManagerActivity calls exitTeamRoom, so dissolving a room uses the same endpoint as leaving it. That also deserves its own check rather than a silent fix inside a rename.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should mock apiService and assert that each renamed wrapper calls its intended method with the request it was given. For example, exitTeamRoom should reach getTeamRoomOut, kickOutOfTeamRoom should reach getTeamRoomKickOut, and reportOnlineTimeHeartbeat should reach onlineTimeHeartRequest. That pins the name-to-endpoint mapping so it can't drift again. The activation-code branch should still send check type "100" and the login id.